Components can react to a ComponentEventHandler event only by overriding one of the existing hooks, such as dispatchOnEvent, handleEvent or onEvent. I want a further overridable dispatch entry point in Component for these handlers, so subclasses or generated code can handle such events without taking over the existing hooks.

Right now, when the event handler is a ComponentEventHandler (held in `a` in the dispatch method), Component tries dispatchOnEvent, then handleEvent, then onEvent. Each of them returns NOT_HANDLED by default, and each stage runs only if the one before it returned NOT_HANDLED. After that the code falls through to the EventInvocation and EventHandle branches. A subclass that wants a dedicated dispatch point for component handlers has to override one of the existing hooks, and those may already be used for other purposes.

I'll add a `dispatchEvent(ComponentEventHandler, Object)` method that returns NOT_HANDLED by default, and call it as the last stage of the ComponentEventHandler chain, guarded by the same NOT_HANDLED check. Because it runs last, nothing changes for components that already handle the event earlier in the chain, and since the default is NOT_HANDLED, components that don't override it behave as before. The other files probably override the method or call it. A test should check that an override is reached only when the three earlier hooks all return NOT_HANDLED, and that its return value is passed on.